In the relative-facing measurement reminder screen, the button field is named `finishBtn`, but tapping it phones the patient. The name misleads anyone reading the click handler or the code that enables and disables the button. The field should be named for what the button does, matching the same rename in the sibling medication reminder screen, so the two activities read consistently. Behaviour must not change.

In `RelOnTimeMeasureActivity`, the button bound to `R.id.measure_finish` is stored in `finishBtn`. Its click listener checks `patientPhone` with `StringUtils.ifStringOk` and calls the patient when a number is present. Otherwise it shows a toast. When `getPatientMeasureInfo` returns an empty list, the code calls `setClickable(false)` on it. Nothing here finishes anything, so "finish" is just a leftover name. `RelOnTimeDoActivity` is being renamed to `callBtn` at the same time, and I want the measure screen to match.

I'll rename only the Java field and leave the layout id `measure_finish` as it is. Changing the id would mean editing the layout XML and any other code that uses it. That is a wider change, and I haven't checked who else shares that id. The rename has to reach every use in this class: the declaration, the `findViewById` assignment, the listener registration and the `setClickable(false)` call in the empty-data branch. Any use I miss won't compile, so the compiler catches it. Runtime behaviour is identical, and the existing comments already say "call" or stay neutral. There is nothing new to test. A build plus a quick check that the button still places a call, and still shows the toast before data arrives, is enough.